The resource-lookup helper in Params is hard to read because its locals are called `name` and `object`. `name` actually holds the resource's type name, and `object` is the returned value. Rename them so the intent is obvious, and leave behaviour unchanged.

Inside the try block, the method asks the app context's resources for the type name of `id` and keeps it in a local called `name`. For "array" it fills a local called `object` from getStringArray, for "string" it fills it from getString, and any other type leaves it null. A NotFoundException drops into the catch block. The trouble is that `name` reads like the resource's entry name, when it really holds the type ("array", "string", "integer"). `object` says nothing about what it holds. I'm renaming them to `typeName` and `value`.

This is a purely local rename inside one method, so no callers or other code need to change. The comparisons, branches, null default and exception handling all stay exactly as they are. I'm deliberately not touching the odd `nfe.getStackTrace()` call or adding a switch. Existing tests should pass unchanged. If any are added, they should show that an array id returns a String[], a string id returns a String, and an integer id returns null.